The bucket-list detail test (J26) checks a list's places, removing one, and sharing the list. It says nothing about whether the texts on screen are laid out legibly, and it never reaches the empty state once the last place is gone. I want the detail screen's rows checked so that their texts do not overlap. I also want the test to remove the remaining place and confirm that the "no places yet" empty state appears without overlapping texts. Overlapping labels are a real UI defect that the current assertions would miss.

Today the test opens the single list from the overview, waits until the places read "Slipway Restaurant" and "National Museum", and removes the first one through the bookmark button and the confirm dialog. It then shares the list and checks that the shared text contains the list id. Every check is about text content. Nothing checks geometry, so a row whose name and subtitle sit on top of each other would pass. The flow also stops with one place left, so the empty state is never exercised.

The shared test support is getting a View.textsApart helper. It collects the shown, non-empty TextViews under a view, takes their on-screen rectangles, and fails if any two intersect. It also fails if fewer than two texts are shown, so it can't pass without comparing anything. I'll import it here, as the overview, feed and save-to-list tests do. I'll assert it on every row right after the two places load.

For the empty state, I'll click the bookmark on the one remaining row, confirm the dialog, and wait until noResultsDescription is shown. Then I'll run textsApart on the whole window's decor view rather than on a single row, because the empty-state title and description are probably outside the recycler. Checking the whole window also catches them overlapping the toolbar. Because of the more-than-one-text rule, this check needs at least two visible texts on screen, which the toolbar and empty-state copy should probably provide. Finally, I'll update the class doc comment to mention the empty state.